In the Downloads list, two crashes need fixing. Opening a downloaded handout crashes the app when the device has no application that can view that file type. The user should get a localized message telling them to install a suitable viewer. The list can also crash while drawing a download's progress if the total size is recorded as zero. In that case the progress bar should simply not appear.

When a downloaded item is opened, the code builds a view Intent, logs the action through UserDatabase.logAction (as "Opening Handout" in the else case), and calls startActivity(i) with no guard. If no installed app handles the file's MIME type, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and show an AlertDialog with a single OK button. Its title and message go through SyncEngine.localizeString, with English fallbacks, so the wording matches the rest of the app. The other branch, which builds its own ACTION_VIEW intent, already sits inside a try. Before I leave it alone, I still need to check what that try catches.

The progress calculation divides column 3 by column 4 as longs whenever column 5 is null and column 3 is not. A zero in column 4 means the total size isn't known yet, and long division by zero throws ArithmeticException. I'll add a nonzero check on column 4 so those rows go to the else branch, which probably hides the bar. For testing, open a file type no app handles and expect the dialog rather than a crash. Also render a row whose total size is zero and confirm the list draws without an exception.